The tracking code in FYPlatform names its local FYPTrackInfo variable `fyptrackinfo` everywhere: in the init path (both failure branches and the success branch), login, switchAccount and showUserCenter. The all-lowercase run-together name is hard to read and doesn't follow the camelCase style used in the rest of the class. Readers trip over it when scanning these near-identical tracking blocks. I'd like the local renamed to a clear camelCase name in all of these methods. Behaviour must not change: same event ids, descriptions, levels, extras and call order.

Each public action in FYPlatform first delegates to mAction and then records a tracking event. The init method is the exception for its failure paths. It checks initInfo and listener for null, and in either case it builds an FYPTrackInfo with id "40001", desc "init" and level "2". It attaches a JSON extra carrying message, errorMessage and code, calls track and returns without reaching doInit. On success it calls doInit and then tracks the same id at level "1". login tracks "40002"/"show_login", switchAccount tracks "40006"/"switch" and showUserCenter tracks "40005"/"usercenter". All of these keep the FYPTrackInfo in a local called `fyptrackinfo`.

Nothing is broken. The problem is the name: it is one lowercase blob, unlike the camelCase used for the other identifiers in this class (mAction, initInfo, doInit). In a class that is mostly copies of the same five-line tracking block, a name that reads easily matters.

I'm renaming it to `trackInfo`. That mirrors the type name without the prefix and matches the `initInfo` parameter nearby. The repetition also suggests pulling the blocks into a shared helper. I'm not doing that here, because it would change structure and call shape, and that belongs in a separate, deliberate step. A straight rename keeps the change easy to check and carries no behavioural risk.

The variable is declared in separate scopes inside init: the two if-blocks and the tail of the method. Each declaration and all its uses have to be renamed together. The sibling blocks are disjoint, so reusing one name causes no shadowing or redeclaration conflict, just as it doesn't today. The failure branches still return before doInit, and the success branch still calls doInit before building its event. I'll leave the ordering and the explanatory comments above those branches alone. The raw Map and HashMap usage stays as it is. The Chinese message strings stay byte-for-byte unchanged; I must not re-encode them while editing.

Other methods in this class that aren't part of this set, between login and switchAccount and around showUserCenter, still need a look. If they track events with the same local name, they should be renamed too for consistency. Since the variable is purely local, no other file depends on it, so nothing outside this class has to change.

No new test is strictly required for a rename, but the tracking behaviour is worth pinning down if coverage is thin. With a stub mAction, a test should check three things. A null initInfo, or a null listener, produces exactly one track call with id "40001", level "2", and the matching errorMessage in the extra, and doInit is not called. A valid init calls doInit and then tracks "40001" at level "1". login, switchAccount and showUserCenter each track their respective id and desc at level "1" after delegating.